Incoming pushes are not handled cleanly. After a push is saved, the device stays awake because the wake lock taken for it is never let go. A push with no extras, no data or no action either crashes the save or triggers a pointless action lookup. The lookup also leaves the app's shared API client pointed at the push server. Every push should be saved with no action unless one is given, and the app's other requests should be left alone.

Today `onHandleIntent` runs `checkAndProcess` when the push flag is set and then returns. It never calls `PushBroadcastReceiver.completeWakefulIntent`, so the wake lock the receiver took stays held. I'll release it after the push check, outside the `if`, so it is let go whether or not the intent was a push. In `checkAndProcess`, `action` starts at -1, but the code treats 0 as "no action". Any data without an "action" key therefore reaches `getAction(-1, …)`, which asks the server for an action and stores whatever comes back. A null `extras` throws on `containsKey`, and a null `message` reaches `new JSONObject`, which probably throws something the JSON catch doesn't handle. I'll start `action` at 0, guard `extras`, and parse "{}" when there is no message. That way every case falls through to saving the push with no action.

`getAction` calls `setServerUrl` on the shared `ApiBuilder` and never restores it. Later requests elsewhere in the app probably go to the wrong server. I'll save the current URL first and put it back after the lookup, the same way `queryOverlimit` now does. I'll also switch the action endpoint to https to match the other request URLs. A test should check that the wake lock is no longer held after `handleIntent`. It should also send three pushes, one with no message bundle, one without data and one whose data lacks an action. Each should be saved with its readable message and a null action, and the server should see no extra action lookups.